When an HTTP call is cancelled by something other than the coroutine waiting on it, its failure is swallowed. The awaiting coroutine never resumes and hangs. Such failures should reach the caller as the IOException. Only failures that arrive after the awaiting coroutine itself was cancelled should be dropped.

Right now onFailure checks `call.isCanceled()` and skips resuming the continuation held in `field1` when the call was cancelled. That check lumps together two different cases. In one, the awaiting coroutine was cancelled, which probably cancels the call too, and nobody is listening anymore. In the other, the call is cancelled from outside, for example by another component. The coroutine is still suspended there and, since onFailure does not resume it, it waits forever. What matters is whether the continuation is still interested, not the state of the call.

I'll switch the guard to the continuation's own `isCancelled` on the `o7.k_2<Response>` cast. The type name is unclear, but it exposes `isCancelled` and `resumeWith`. Both comments need updating. onFailure should describe the new rule. onResponse's KDoc should say a response is passed on whether the call or the coroutine was cancelled, because it resumes unconditionally.

Tests should cover three cases. Cancelling the Call externally while the coroutine awaits should resume it with the IOException. Cancelling the coroutine should drop the failure. A response should still be delivered in both situations.